The symptomator screens' nav-args classes can only be built from a fragment's Bundle. View models that get a SavedStateHandle cannot read their screen's required argument from it. They need a way to read it there, with the same missing-argument and null-argument errors the Bundle path gives.

Today SymptomatorQuestionsFragmentArgs exposes only fromBundle in its companion object. That method sets the class loader before reading the "params" Parcelable out of the Bundle. A view model gets the navigation arguments through its SavedStateHandle instead. There, the only route is to pull values by key by hand, which repeats the key string and the null checks in every view model. I am adding a companion fromSavedStateHandle, marked @JvmStatic. It checks contains("params") and throws IllegalArgumentException with the usual "Required argument … is missing" message when the key is absent. It throws a second IllegalArgumentException when the stored value is null, because the property is non-null. No class-loader setup is needed, since the handle already holds the unparcelled object.

The same method goes into every symptomator args class: related, symptoms, slowing warning, search, results, patient form, peak hours and the rest. Each reads its own key, "params" or "input". Tests should cover three cases: a handle with the value returns args carrying it, a handle without the key throws, and a key holding null throws.